The CloudWatch Logs helper creates a new HTTP client for every call (create log group, create log stream, put log events, describe log streams) and never releases it, so connections and their resources pile up over a long-running session. Each of these calls should clean up its client on every path: success, error status, or exception. Two related problems should be fixed too. An error response whose body is not JSON should still be reported as a status failure with its body. Checking whether a resource already exists must not make the body unreadable for later use.

Right now each of the four request methods builds a `DefaultHttpClient` inside its `try` block, runs the request through `retryHelper.executeHttpPostWithRetries`, and returns or throws without touching the client again. Nothing ever calls `getConnectionManager().shutdown()`. Every upload, group creation or stream lookup therefore leaves a connection manager holding whatever connections it opened. For a logging component that runs repeatedly, that is a steady leak.

The fix I want is to create the client before the `try` and shut down its connection manager in a `finally`. Declaring it inside the `try` would put it out of scope for the `finally`. The constructor is cheap, and putting it outside also means that if `getSignedHttpPost` or `getBodyForPutLogEvents` throws, the client still exists and still gets shut down. The `catch` blocks wrap everything in `CloudWatchException` and rethrow, and `finally` runs after that, so callers see no change in exception behaviour. I considered sharing one long-lived client instead. That would change the helper's lifecycle and need its own teardown, and that is more than I want to touch here.

Once shutdown happens in `finally`, the response body has to be fully consumed inside the `try`. In `createLogGroup` and `createLogStream` the status check calls `isResourceAlreadyExist(response)`, which probably reads the body. The code may read it again later for the error message. A streamed entity can be read only once, so I'll wrap a non-null entity in a `BufferedHttpEntity` right after execution. That makes it repeatable and drains it off the connection before anything else happens. The null check matters because a response can come back with no entity.

In `putLogEventsAndGetNextToken` the body is parsed into a `JSONObject` before the success check. If the service returns a non-JSON error body, the `JSONException` wins, and the caller never gets the status-code `CloudWatchException` with the raw body. I'll move the parse below the `!isSuccess` branch. `getNextSequenceToken` has the same problem, so I'll parse there only after the status check as well. In that method I'll also read the body after `stopTimerAndReportCloudWatchEvent` rather than before, so the timer measures the call itself. The body is still read before the status check, so it can still go into the exception message.

Other edge cases: a successful response that is not valid JSON still throws and is wrapped as before. The `nextSequenceToken` and exact-name matching logic stays as it is. The "already exists" paths must still count as success, which depends on the buffered body staying readable. I still need to look at `isResourceAlreadyExist` and `getResponseMessageContent` to confirm how they read the entity. I also need to check whether the retry helper consumes intermediate responses on retries, because a leak there would sit outside this fix.

A test should inject a client or connection manager that can be checked, and confirm that shutdown is called on success, on a non-200 status, and when building the request throws. It should also confirm that an "already exists" error body still counts as success for group and stream creation. Finally, it should check that a non-JSON error body from put-log-events or describe-log-streams surfaces as a `CloudWatchException` whose cause carries the status code and the body text.